On the system status screen, denying a Bluetooth or location permission traps the user in a loop. The denial handler immediately asks for the same permission again, and on later refreshes the list builder asks again too. Once the system stops showing the dialog, the requests keep firing with nothing visible happening. Granting Bluetooth connect after the polling thread has quit does not bring status updates back. The polling thread also keeps running after the screen is closed, and the result logging can crash when the results array is empty. The screen should handle a refusal gracefully and resume polling when access is granted.

Right now create_listview on Android S and later checks BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in turn. It requests the first one that is missing and returns before building the list. onRequestPermissionsResult shows a toast on denial and unconditionally requests the same permission again with code 100. The polling thread is started in onCreate as a local Thread and runs in while(true). In one branch it returns when BLUETOOTH_CONNECT is missing, and its comment says only a DEBUGPOST message restarts it.

Denial is the core problem. After a "don't ask again" refusal, or on newer Android after repeated denials, requestPermissions returns a denial at once without any dialog. The handler then re-requests, gets denied again, and repeats. The list builder also re-requests on every call. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale is true. Otherwise I set a flag, mPermissionRefused, and skip every request in create_listview. It still returns early there, so the list stays empty, but nothing loops. I considered removing the retry entirely, but keeping it while the system will still show the dialog preserves the existing behaviour. The flag is per-activity and not persisted, so reopening the screen asks again. That seems right.

The crash comes from the logging line. It reads grantResults[0] before any length check. An empty array is possible when the request is interrupted, so I log Arrays.toString(grantResults) instead. I also change the bare else to else if (grantResults.length > 0), so an empty result neither shows the toast nor re-requests. The code below that still reads permissions[0] in both branches, but an empty result probably comes with an empty permissions array. The new guard keeps both branches from running in that case.

For the polling thread, I keep a reference in a field, mPollThread, and add a volatile mStopped flag that onDestroy sets. The loop runs while !mStopped, so the thread ends on its own at the next iteration after the activity goes away. Volatile is enough because only the UI thread writes the flag. When BLUETOOTH_CONNECT comes back granted and the thread has died, which happens after the early return in the permission branch, I start a fresh thread so status updates resume. Checking isAlive avoids running two pollers. Looper.prepare runs at the top of run, and each new Thread gets its own looper, so that is fine. mPollThread is assigned in onCreate, so it cannot be null inside the result callback. The comment in the permission branch needs updating to mention the new restart path.

A few gaps remain. If the app's single request code 100 re-ask is granted for BLUETOOTH_CONNECT, the permissions[0] check still restarts the thread, because I match on the permission name rather than the request code. Once mPermissionRefused is set, the user has to grant the permission in settings and reopen the screen.

A test should pin down four things. Denial with shouldShowRequestPermissionRationale false sets the refused state and issues no further requests from either the handler or create_listview. Denial with rationale true re-requests once with code 100. An empty grantResults neither throws nor toasts. Granting BLUETOOTH_CONNECT restarts a dead polling thread and does not start a second one while the first is alive. After onDestroy, the polling thread terminates.